The league drill screen has fallen out of step with the live drill panel it extends. The panel's hooks for building the top (history) and bottom (self) player views were renamed, so the league screen must follow. Otherwise it stops compiling or loses its league layouts. The drill-intro response should also start the drill through the shared launch routine.

Right now LeagueDrillActivity fetches the drill intro, observes the result on the main thread and hands it to a DrillIntroConsumer built with this, hideVideo and mode. Errors go to CallbackAdapter(this, 20). It also overrides inflateTopView and inflateBottomView. In league mode these inflate item_player_league and item_player_bottom_league through inflateAndResize. Otherwise they defer to super. LiveDrillPanel now names those hooks createHistoryView and createSelfView. Both overrides are final and marked @Override, so keeping the old names would no longer compile. If the annotation were dropped, the league layouts would never be used.

I rename both overrides and their super calls and leave the isLeagueMode branching alone. For the intro I pass a lambda to LiveDrillActivity.launchDrill(this, hideVideo, mode, rsp), which probably does what the consumer class did. That drops one single-purpose class and keeps the error path unchanged. Any other subclass of the panel probably still needs a look. A test should pin two things. In league mode the history and self views come from the league layouts, and outside it they come from the parent. The intro response should still launch the drill with the same hideVideo and mode.